The list screens drop stale load-more replies in different ways. In the "my given presents" screen, a separate counter has to be bumped at every place that resets paging to page 1, which is easy to miss when another reset point is added. Other list screens instead check the page only inside some failure branches, so a stale reply can still be parsed and appended. All list screens should treat a load-more reply that arrives after a refresh the same way: drop it whole, leave page alone, and still clear the loading footer.

In this activity, onLoadMore increments page and captures loadGeneration. Both callbacks reset the footer and then return early when the generation has changed. Both page-1 loads, the one in the initial setup and the one in onRefresh, set page to 1 and bump loadGeneration. That works, but it is extra state that must stay in step with every reset. The other list screens (SearchActivity, PresentListActivity, HomeFragment) capture loadPage and only guard the decrement with page == loadPage. As a result, a stale success there still gets parsed and can append rows from the old list. I want one rule everywhere: capture loadPage after the increment, and in both requestSuccess and requestError call setEndToLoadMore, then return immediately if page != loadPage.

For this file, that means deleting the loadGeneration field and its bumps in both reset paths, and comparing against loadPage instead. Because page is at least 2 while a load-more is pending, a refresh that sets page to 1 makes the comparison fail, so the stale reply is ignored. Once past the guard, the failure branches can decrement unconditionally, and the doc comments should drop the "unless a reset came in between" wording. One edge still needs a look. If the user refreshes and then loads more again before the old reply lands, page is back at the same value and the old reply would pass the check. Likewise, a second overlapping load-more would make the first reply look stale. I should check whether the footer's loading state actually prevents overlapping load-mores.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver a success and, separately, an error. In both cases mData must be untouched, page must stay 1, and the footer must leave the loading state. A normal failure must roll page back by one, and an empty page must show no-more and keep page on the last page that had rows.